Screens across the app call the shared utility functions (network availability check, reference code generation, Android ID lookup, receipt save and share, timestamp) through `Util.Helper`. Other screens already refer to these same functions under a different name, so the call sites are inconsistent and harder to search and maintain. I want every screen, in both Kotlin and Java, to reach these utilities under the one shared name those other screens use. Behaviour must stay exactly the same: the same checks, the same offline toasts, the same receipt file names.

In `ClickHandler2`, several branches go through `Util.Helper` directly. These are the receipt share in the receipt screen and the network check before finishing `SelectPaymentMethodAcitivity`. The OTP resend flows in `ChangeNumber_VerifyOTP`, `ChangeNumber_VerifyTPIN` and `VerifyOTP_Activity` use it too. So do the forgot-MPIN request in `Security_MainActivity`, which builds a reference code and the Android ID, and the receipt save that names its file with a timestamp plus "_Recharge_Receipt". Java screens such as `Personal_info_setting` and `BroadBand_PrePaidPlans` reach the same object through `Util.Helper.INSTANCE`, and the postpaid coroutine also calls `Util.Helper` directly. The problem is naming, not behaviour: the same utilities are known to other screens by a different name.

I'll add a `Connectivity` object inside `Util` whose `@JvmStatic` members forward one-to-one to `Helper`. It covers `isValidAmount`, `generateReferenceCode`, `getAndroidId`, `isNetworkAvailable`, `saveReceiptToFile`, `shareReceiptImage` and `getTimestamp`. Then I'll switch the call sites to it. Forwarding keeps `Helper` as the single implementation, so there is one place for the logic and no copy that can drift. I'm not moving the bodies out of `Helper`, because anything else that still calls `Helper` would then have to change in the same step. `@JvmStatic` matters for the Java screens: they can write `Util.Connectivity.generateReferenceCode()` without going through `INSTANCE`, which makes their call sites cleaner than the `Util.Helper.INSTANCE` form they use today.

For edge cases, behaviour has to match exactly. The forgot-MPIN path must still generate a fresh reference code on each tap. `Personal_info_setting` must still make a new one per submit, and `BroadBand_PrePaidPlans` one per onCreate. Receipt file names must keep the timestamp prefix. The offline branches must still take the same else paths. Because every forwarder returns `Helper`'s result unchanged, all of this holds as long as each signature matches `Helper`'s. The parameters are `EditText`, `ContentResolver`, `Context`, `View`, `Activity` and a `String` receipt name.

Besides `ClickHandler2`, the Java screens and the postpaid coroutine move to the new name as well. Any remaining `Util.Helper` callers probably need a pass later, though leaving them alone is harmless. A test should confirm that each `Connectivity` function returns the same thing as its `Helper` counterpart. It should also check that a click handler branch guarded by `isNetworkAvailable` still takes the online and offline paths as before, by mocking connectivity both ways. Finally, the Java call sites should compile against the static forwarders.